The challenges view model and the reward detail view model collect their Rx subscriptions in a container whose class and methods have unclear names (q_2, a, b), and they call repository and view members in Java-style forms. A reader cannot tell what the code does without looking elsewhere. The code should read as ordinary Kotlin against descriptive names, with behaviour unchanged. Subscriptions must still be added at construction and released in onCleared.

Today NoodlesChallengesViewModel builds its subscription holder from q_2() in rx.internal.util. In init it registers the user and challenges streams through a(...), and in onCleared it cancels refreshJob and calls b(). The names say nothing, so I can only infer from context that a adds and b tears down. I want the descriptively named SubscriptionList with add and unsubscribe instead. It is probably the same container under a readable name, so construction-time registration and cleanup on clear should behave exactly as before. The alternative is to wrap q_2 in a local helper, but that keeps the unclear name around and would need repeating in every view model that uses it. NoodlesUserRewardDetailViewModel has the same pattern, so it gets the same treatment.

Alongside this, loadChallengesData calls isAuthenticated() as a function, and I turn that into Kotlin property access on isAuthenticated. The dashboard fragment gets matching edits: isIndicatorVisible, isLoading and user become property accesses, while homeSwitcher's visibleViewIndex becomes an explicit getVisibleViewIndex() call. I should confirm each accessor exists in that form, because a wrong guess fails compilation, not behaviour. Any other users of q_2 still need a look. Tests should pin down that clearing the view model unsubscribes both streams, and that signed-out users still get an empty challenge list without a repository call.